The serializer classes for the remote data types, such as the one for CaptureStatusResponse, use local names that do not say what the values are. The descriptor being built is called generatedDescriptor. The encoder and decoder handles are both called beginStructure. The element index is decodeElementIndex. Reading these files, it is hard to tell the output side from the input side at a glance. The local names should be renamed to short, role-based ones that read the same way across all the serializers. Encoding, decoding and descriptor contents must not change at all.

In CaptureStatusResponseSerializer, the static block builds a c9.w0_2 for "sk.telvirex.app.data.remote.CaptureStatusResponse" with two elements. It marks "capture" and "task" as optional through l(name, true) and stores the result in descriptor. The encode method a opens a structure from the encoder with a(serialDescriptor). It writes capture with the non-null q call only when w reports that defaults must be encoded, or when capture differs from a fresh CaptureStatusDto. It writes task with the nullable p call when defaults are forced or task is non-null, then closes with v. The decode method c loops on w, reading index 0 through C and index 1 through h. Any other index throws e9.j_2. After the loop it calls d and passes the seenFields bitmask to the CaptureStatusResponse constructor.

Nothing here misbehaves. The complaint is readability. The same name, beginStructure, is used for the encoding handle of type e9.p_2 and for the decoding handle of type b9.a_2. That makes the two methods look alike when they are doing opposite jobs. generatedDescriptor says nothing about the object's role, which is to collect element names. decodeElementIndex is long and repeated in every branch.

I am choosing output for the encoding handle, input for the decoding handle, index for the loop value and elements for the descriptor under construction. This is a naming choice, not a structural one. The code might also suggest folding the nested index checks into a switch, or pulling the repeated w(serialDescriptor) calls into one local flag. I am not doing either. Each would change control flow or call counts, and the intent is for the generated-style shape to stay exactly as it is, so this can be judged as a pure rename. The existing comments stay. They refer to C versus h, the seenFields bits and default comparison, none of which depend on the old names.

The edge cases are the ones a rename could break by accident. The thrown e9.j_2 must still receive the offending index. The -1 break must stay first. In encoding, both conditions must still call w on output before checking the value, because w may have a side effect or depend on state. The default comparison must still build a new CaptureStatusDto. In decoding, capture must keep the non-null C path and task the nullable h path. seenFields must keep OR-ing 1 and 2 so the constructor fills defaults for missing fields.

The same rename runs through the sibling serializers: CaptureStatusDtoSerializer, TaskResponseSerializer and ReorderDtoSerializer. In ReorderDtoSerializer, the encode-side list local also becomes ids to match the field. Probably other serializers in the package need the same treatment. I still need to check those for the same locals so the naming ends up consistent everywhere.

Tests should pin down unchanged behaviour rather than the names. A CaptureStatusResponse with default capture and null task should encode to an empty object unless defaults are forced. A populated one should round-trip. Decoding input with only "task", only "capture" or neither should produce the constructor's defaults. An unknown element index should still raise the same exception carrying that index.